Vungle banners served through the HyBid adapter never hand their creative to the verification features. The JSON payload that a banner's inner ad holds is not read, so features see no content and no data type. Wanted: the JSON is found inside the banner and reported as JSON data. The adapter should then return that same object as its ad content and its extracted JSON. A banner holding no such JSON should yield nothing.

The adapter's current code refers to `adNetworkParams.adNetworkConfig`, `adData`, `coroutineScope`, an `adResponse` field and `MainThreadRunner`. Its `FeaturesParams` uses names like `adNetworkManager`, `adNetworkValues` and `mediationPartner`. These probably no longer line up with the current `AdNetworkParams` and `FeaturesParams`, which I still need to confirm. It also casts to a banner extractor that does not exist yet. I'll align it with `eventBus`, `scope`, `extractor`, `adWrapper`, `ClassChecker.postOnMainThread` and `updateAdInfo`. Then I'll add a small `VungleBannerAdData` extractor. Its `extractAdData` searches the banner for a `JSONObject` through `ObjectFactory.findObject` with `ReflectionId.VUNGLE_BANNER_DATA`, up to an optional depth. It reports `AdDataType.JSON` and clears to null. If nothing matches, `data` stays null.

I won't write a separate banner response class. `VungleInterstitialData` already holds the view, the mediator data, the format and the extractor, so I'll alias it as `VungleBannerAdResponse`. That needs two changes: `adView` becomes nullable, and `mediatorExtraData` becomes public so `extractJsonData` can forward it. The wrapper is built in a main-thread post, so `extractJsonData` only sees it after the looper runs.

The test should pin down several things:
- ON_PARAMS_READY reports JSON.
- `getAdContent` returns the very same JSON object.
- After `ShadowLooper.idleMainLooper()`, `extractJsonData` returns it too.
- An extractor pointed at a plain object yields null data.